The null-parameter guards in these Kotlin-facing helpers, such as decodeProfilePreview, are routed through kotlin.text.RegexKt, a regex utility class, which is the wrong home for them. They should use the standard Kotlin runtime null-check, so the guards resolve reliably and read clearly.

Right now decodeProfilePreview calls RegexKt.checkNotNullParameter on its context receiver and on uri before it tries a bounds-only BitmapFactory decode. RegexKt is the facade class for Kotlin's text/regex functions, not the place where parameter null-checks are defined, so these calls depend on something that is probably not part of RegexKt's intended API. The standard home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics. I'll change the import and both calls to use it and keep the "<this>" and "uri" name strings as they are, so any failure message stays the same.

The same misrouting shows up across many helpers: PlayerService, PlaybackEngine, the stores, barcode and account code. I'll make the same change in all of them in one pass rather than file by file, and search the project for any leftover RegexKt.checkNotNullParameter. A test should check two things: a null uri still throws with the parameter name "uri", and a valid call still reaches the decode path.